If the screen rotates or the activity is recreated while the camera app is open on the proof-of-delivery screen, the photo the courier just took is lost when the result comes back. The photo should still arrive after such a recreation, so the delivery can be confirmed.

SnapPodFragment keeps the file the camera app should write to in the field _picture. That field exists only in memory. When the activity is destroyed and recreated while the external camera app has focus, the new fragment starts with _picture null. The activity result then arrives between start and resume, and the fragment no longer knows which file holds the picture. I persist the absolute path in onSaveInstanceState under a key and rebuild the File in onCreate when the bundle carries it. I prefer this to recomputing the path, because the stored path is exactly the one the FileProvider URI named. I restore it after super.onCreate and before the permission and capture setup, so it is in place before the result is delivered.

The test helper needs a way to recreate MainActivity between saving state and delivering the result. AppTestCase therefore keeps the ActivityController. DeliveryTest should pin down that fab_confirm still appears after the recreation.